When a past entry is handed to the scheduler, the entry is handled twice. A repeating entry first rolls forward to its next time after now. Then it is pushed ahead by one more period on top of that. A past one-shot entry is dropped, and then run through the removal path a second time. The saved list should end up holding exactly the next occurrence.

There is a second fault. A list that arrives through the binder can be refused because of the last time armed for the previous list. It should be scheduled fresh, the same way a list from a start intent is.

Today pushNext always calls sendPendingIntentRepead and then runs its switch on d.type. For everyDay, everyWeek and test that switch adds the period, and for once and unknown types it removes the entry. When d.timestamp is already at or before the current time, sendPendingIntentRepead rolls a repeating entry forward or drops a one-shot. It then calls pushNext(data.get(0)) on the new head and returns. Control then falls back into the outer pushNext, which advances or removes d again. I want sendPendingIntentRepead to return a boolean that is false only on that past-time path. pushNext then returns early when it gets false. The refused path, where d.timestamp is at or below lastSchedTimestamp, keeps returning true, so the documented "advance even when refused" behaviour stays. A successful arm also returns true. I prefer this to having the past path skip its recursive push, because that path already knows the correct new head. recivedData also needs lastSchedTimestamp reset to 0 before it sorts, matching what the start-intent path is documented to do.

The tests should pin down two cases. First, a daily entry an hour in the past: it is armed at that time plus DAY, and the list then holds exactly plus two DAYs. Second, a re-init with a past daily, a past once and a future once: the future one is armed, and the list keeps only the daily at plus one DAY. For the binder case, I arm an earlier list first so that a stale lastSchedTimestamp would otherwise block the bound list.